The city picker composable is very hard to read and maintain. Almost every call and type in it has an opaque one- or two-letter name: the composer's skip, remember and node calls, the layout helpers, the surface and button calls, and the city's own fields. Nobody can tell what it does without tracing each helper. Give all of these clear, descriptive names that match the names used in the project's other screens, and leave behaviour exactly as it is: same layout, colours, selection and click handling. That way the picker can be reviewed and changed safely.

CityPickerContent serves two bodies chosen by classId. Id 0 draws a rounded outer surface at 0.9 width with a border, and it nests a copy of this class as its content. The other id builds a padded column. Inside it go a row with an icon, a spacer, the bold title and a trailing button, then a subtitle, then one clickable surface per city. Every step goes through names like composer.S, V, e0, k, o0, p, a0, P, l0 and f, and helpers like v32.a, ShapeSize.b, Dimensions.c and ElementDefaults.K. The city fields are e and f. The comments already say what these do, but the code itself says nothing.

The fix is a pure rename. The composer calls become shouldExecute, skipToGroupEnd, startNode, inserting, createNode, useNode, end, startReplaceGroup, changed, rememberedValue and updateRememberedValue. compoundKeyHash and currentCompositionLocalMap replace T and l(). The node slots move to ComposeNodeSlots as constructor, measurePolicySlot, localsSlot, keyHashSlot, updateSlot and modifierSlot. They are typed as plain Function0, Function1 and Function2, so Function1 needs importing. The layout helpers become Surfaces.surface, Shapes.rounded, Dimensions.fillMaxWidth and width, Padding.padding, ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. They use SpacedArrangement, MeasurePolicy and the named AlignmentCompanion fields. The other screens are moving to the same names, including CreateRequestScreen, ProfileContentLambda and ScreenContentLambda3. Matching them exactly means the node-setting sequence reads the same everywhere. I am not wrapping the start/set/end sequence in a shared helper. The call order and group balance are what matter, and a rename keeps them visibly identical.

Two spots need more than a mechanical rename. The selection test ArrowBackIconKt.j(str, selectedCity) is an equality check, so I use Intrinsics.areEqual. It is null-safe, which matters if selectedCity is null before anything is chosen: no city then matches and none is highlighted. The non-selected background used sw.b with an int, while the selected branch already uses ColorUtils.color with a long. Switching to ColorUtils.color widens the int, which keeps the same value since it is positive. I still need to check that sw.b really was the same colour conversion before I trust that. City's fields become code and name. Matching uses code, the item text and CallbackLambda get name, and the click callback still receives both.

The other renames carry no logic: ClockIconKt.a to IconComposable.icon, ActionButton.j to ButtonComposables.iconButton, ShadowSpec to WeightModifier for the title's weight(1f, true), bc0 to FontWeight, ComposeColors.a to border. The flag constants such as 14377350, 3120, 1597830 and 12582912 must stay untouched, along with the key -1532886328 and the lambda keys. Changing any of them would alter recomposition. The comments still refer to the short names (S, V, e0, k, o0, p). Their wording is worth revisiting later, but it does not affect behaviour.

Everything else that referenced the old names has to move in the same step. That means the City class, the composer API, ComposeNodeSlots, the surface and button helpers, and every call site in other files. Otherwise the project will not build. This file is typed against the renamed members, so a missed call site shows up at compile time.

A test should pin down behaviour before and after. An empty city list renders only the header and subtitle, and groups stay balanced: end(true) for the row, end(false) for the replace group, end(true) for the column. The city whose code equals selectedCity gets the selected background and border, and the others get the alternative pair. A null selection highlights nothing. Clicking an item invokes innerContent with that city's code and name. The remembered click handler is reused across recompositions unless innerContent, code or name changes.